The document viewer activity has field and local names that make the code hard to follow. `bool` is a flag that records whether the in-page reader accepted the file, but the name says only that it is a Boolean. `isDestory` is misspelled. `her` holds the lower-cased file hash. The image pager adapter has the same kind of problem with `progresss`. Anyone reading the resume or download logic has to work out from the comments what these variables mean. The names should describe what each value holds, and behaviour should not change at all.

Right now DocPlayActivity keeps two flags. `bool` starts as true and is set from `mTbsReaderView!!.preOpen(...)` in the display path. When it is true, the in-page reader opens the bundle. When it is false, `openOtherFile()` hands the file to the external QbSdk reader, and `onResume` later calls `finish()` because `bool` is false. `isDestory` is set in `onDestroy` so that `openFile` can drop late results that the worker thread posts after the handler queue has been cleared. In the hash check, a local called `her` holds the SHA from `FastHashUtil.getFileSHA`, lower-cased with `Locale.getDefault()`, and compares it with `contentInfo.hash`. A match sends message 3 and the network is skipped. None of these names says what the value means, and the comments carry the whole explanation.

I'm renaming `bool` to `readerCanOpen`, because the value is exactly whether the reader's preOpen accepted the format. I'm renaming `isDestory` to `destroyed`, and `her` to `fileHash`. I considered turning the reader flag into a tri-state or an enum, since it plays two roles: it is an "unset" default of true and a preOpen result. That would change how onResume behaves on the first resume, though, and I want this to stay a pure rename. The comments that mention `bool` by name get updated so they stay accurate. One of them now says that readerCanOpen starts true, so the first resume does nothing.

I'm handling the same kind of issue in ImagePagerAdapter. `progresss`, with three s's, appears in both the Handler's `handleMessage` and the `ProgressInterceptor` listener. It becomes `progressPercent`. The comparison against 100f and the visibility logic stay exactly as they are.

These are all private members or locals. As far as I can tell, nothing outside these classes refers to them. I still need to confirm that nothing reaches these fields by name through reflection or from a layout, but that seems unlikely. No test is really needed for a rename. If there were one, it would check three things: a failed preOpen still finishes the activity on resume, a result posted after onDestroy is still ignored, and a matching hash still short-circuits the download.